On the collected-videos list, pulling to refresh or reloading while a request is still running starts a second, overlapping request. This can leave the page counter and the list out of step with each other. A refresh asked for mid-load should not be lost; it should run once the current request ends.

Today getList saves page into aidPage, sets page to 0 and calls videoListI right away, whatever isLoading says. If a load-more or an earlier refresh is still in flight, both responses come back against a page value that has already changed. aidPage, which an error uses to restore the page, can also be overwritten by the second call. The only reset of isLoading I can rely on is in onFinish, which also stops the refresh spinner and hides bar.

Simply ignoring getList while isLoading is true would drop a refresh the user really asked for. So I record it in a refreshPending flag. getList itself sets isLoading to true, so a refresh counts as in-flight from the start. onFinish already clears isLoading, and only after that does it check the flag, clear it and call getList. Clearing isLoading first matters, or the guard would turn the queued call away again. Several requests made during one load collapse into a single reload. One side effect is that srl's spinner is switched off just before the queued reload starts, so that reload probably runs without it. I still need to check whether the load-more path sets isLoading in the same way.

A test should start a refresh while a load is running. It should check that no second request goes out until onFinish, that exactly one page-0 request follows, and that page and aidPage end up matching that request.